Several activities in the yq/xcts screens use local and parameter names that do not say what they hold. The detail callback calls its review-detail object collectionBean. Picked image file paths are looped over as url, p, str or strArray. Callbacks take paramString, paramInt, keyword1 or b, and a video duration is stored in dra. Readers have to trace each value back to learn what it is, and a "url" that is really a local path invites mistakes around the upload calls. The names should describe their contents. Behaviour must stay exactly the same.

In this activity, onActivityResult handles REQUEST_CODE_CHOOSE by taking the list from Matisse.obtainPathResult into a variable called path, then looping over it with a loop variable called url. Each entry goes to mPresenter.UpLoadPath. So the singular name holds a list, and a local file path is called a URL, which the upload step would only produce later. The REQUEST_INSERT_IMAGE branch also uses url for entries of its list, which are likewise passed to UpLoadPath. getShenBianDetailResult takes a ReviewDetailBean but calls it collectionBean. That looks left over from a collection screen and hides what the object is.

I'll rename the Matisse list to paths, each loop element to path, and the parameter to detailBean. A broader fix could move the two nearly identical upload loops into a helper. I'll keep this to renames only, so the review stays trivial and nothing about focus handling or ordering can shift. The sibling activities get the same treatment for consistency. AddXctsFeedBackActivity's picker branches get paths, selectedPaths and path. XctsTaskDetailActivity gets files and fileNames. YqsbDetailActivity gets title and newProgress. MyDraftActivity gets searchKeyword. EditYqDetailActivity gets hasFocus and duration, and its comment that mentions dra has to be updated too.

The main risk is shadowing. The new loop variable path must not collide with a field or with another local in the same switch. In the first branch the list is now named paths, so the old local path no longer exists there. I still need to check whether the activity has a field called path. Since nothing changes at runtime, the real check is that the project compiles and that picking and inserting images still uploads each one. Loading a detail with and without video_url should still toggle player and coverImage as before.